The class that moves the downloads folder to a new location and holds its UI state is called `Destination`. That name reads like a plain path value and hides what the class does. Rename it so the name says it controls folder moves, and keep behaviour exactly the same.

Today `Destination` takes a `DownloadFolderStore`, `DesktopDownloads` and a `CoroutineScope`. Its doc says it owns the file moving and the UI state, and that a move is refused while downloads are not idle. The name hides all of that. In `DownloadFolderRowState` the row's `phase` is typed as `Destination.MoveState`, `onStart` takes a `Destination.MoveTarget`, and `isMoving` checks for `Destination.MoveState.Moving`. Read there, it looks as if a destination has a move state. I am renaming the class to `FolderMoveController`, which matches the `folderMove` property on `AppController`. The nested `MoveState` and `MoveTarget` stay as they are, only qualified by the new outer name. I prefer this to a typealias because a typealias would keep the misleading name alive.

Everything else that mentions `Destination` has to change with it: the import here, the `AppController` construction, and probably other UI code and tests, which I still need to search for. Nothing in behaviour changes. A test should pin down that `isMoving` is true only for `Moving` and follows a `copy()` with a new phase.